The localized resource bundles carry typos in product names: "dtabase", "Informtion", "Micrososft", "Transaction Serve". The Brazilian Portuguese SelectHome notice also lists "Oracle Data Provider for OLE DB" where it should say "Oracle Provider for OLE DB". Please fix these strings. Also guard against the localized SelectHome product lists drifting away from the English one again.

The cs_runSelectHome_ALL notice starts with a line break and a translated sentence, then gives product names one per line. The product names are not translated, so that tail should be identical in every locale. The pt_BR bundle has a wrong name in it, which shows the tail can drift unnoticed. I'm correcting that entry and the spelling slips in the English, zh_TW, de and it bundles. Then I'm adding a test in ComponentTextTest that compares the tail across LOCALES.

The test cuts each string at the second newline, by calling indexOf('\n', 1) so the leading break is skipped. It compares the rest with the English tail, using the tag as the assertion message. Every locale's notice probably needs to follow that exact layout, or the substring breaks. That is worth a look before the test runs. The free-text typos can't be checked this way, so they are just fixed.